Paging on the tech collection screen misbehaves in three ways. A load-more that fails loses its page, so the next attempt skips it. A page served from the local cache is shown again on the next load-more. When there is no more data, or the page came from the cache, the load-more footer keeps spinning. Each load-more should show the next page once, retry a failed page, and always end its footer.

Today `onLoadMore` in TechCollectionActivity has three paths. When `pageIndex == pageCount` it only toasts `no_more_data` and never ends the footer. When the cache still has rows, it reads 20 of them at offset `pageIndex*20` and shows them. It does not move `pageIndex` and does not call `finishLoadMore`, so the spinner hangs and the next load-more reads the same cached rows again. When the cache is empty, it does `++pageIndex` before asking the presenter. If that request fails, `fail` and `networkError` only call the base handler and end the spinners, and `pageIndex` stays on a page that never arrived.

I'll call `finishLoadMore` in both paths that make no request. In the cache path I'll also advance `pageIndex`, and drop the comment saying it advances only for server pages. In `fail` and `networkError` I'll step `pageIndex` back, but only when `isLoading(refreshLayout)` is true, so a failed pull-to-refresh doesn't change the index. That check has to come before `finishRefreshAndLoad`, which probably clears the loading state. The other list screens need the same rollback, and the search screens also need their load-more to use the last searched keyword. Whether cache pages line up with server pages once they share `pageIndex` still needs a look. Tests should cover these cases:
- two cache-served load-mores read different offsets;
- a failed server load-more asks for the same page on retry;
- a failed refresh leaves `pageIndex` alone;
- the no-more-data path ends the footer.